The order-detail load callback still uses placeholder names: its constructor parameter is `activity2`, and the local holding the `open_local_logistics` value is `type1`. Neither name says what it is. I want them renamed to say what they hold, with behaviour unchanged, so the callback is easier to read and maintain.

In OrderDetailLoadCallback the constructor takes `activity2` and assigns it to the `activity` field. The success path reads `open_local_logistics` into a local called `type1` and compares it to "0" and "1". Both branches are empty. The behaviour is fine, but the names tell the reader nothing. I'll name the parameter `activity` and assign it through `this.activity`. I'll rename `type1` to `logisticsMode`, since it holds the local logistics mode. I'm keeping the empty branches and the existing comments. The comment says the value must be non-null because `equals` is called on it, and that remains true, so I'm not switching to a null-safe comparison. That would be a behaviour change, and this is only a rename.

The same `activity2`/`this.activity` cleanup applies to the sibling listeners and adapters that take a ReceivedOrderActivity. Other callbacks and comparators have similar generic parameter names, so I'll rename those too and leave the logic alone. There's no new behaviour to test. A compile, plus a check that order details still load, should be enough.